When the login server answers the mobile-number check with an error (for example a 502 with no body), the login flow should not leave the user stuck on the loading state. It should end with an error state and carry the app's standard server-error message so the screen can tell the user what went wrong. We want a test that fails if a server error ever stops producing that final, explained result.

The flow tests already drive loginUtility().checkMobileNumber, collect the emitted LoginState values and wait with Session.await until the last state is no longer 1, the waiting state. The existing case expects state 4. Nothing covers a failing server, and a failure path that never emits a final state, or emits one without a response, would leave the user waiting. I want state 3 with getResponse().getMessage() equal to the server_error_toast_text string from the data module. If the production error handler doesn't build a response object with that message, it needs changing too, and I still need to check that.

I don't want to add a failure switch to the shared fake server just for this one case. Instead I start a bare JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets a 502 with a length of -1, meaning no body, and the exchange is closed. I point ServerSetting.PROPERTY at that server and stop it in a finally block so a failed assertion doesn't leak it. An empty error body is the hard case, because any code that parses the body before checking the status would break there. I still need to check that the class's setup or teardown resets ServerSetting.PROPERTY, so later tests don't keep talking to a dead port. If the flow ever hangs, Session.await times out, so that failure shows up clearly.